The SVGA banner and custom-material listeners can only report playback events to the floating gift view's own listener type. That stops other animation hosts, like the alpha-player based views, from reusing them. They should accept the shared alpha-player animation callback.

Today PlayBannerSvgaListener takes a GlobalGiftViewFloatingModelViewListener as its animViewListener, and ShowCustomMaterialsSvgaListener does the same. Both are tied to one specific floating gift view, even though all they do is play an SVGA source on their view and report playback events back. I want them to depend on AnimViewListener from com.android.alpha_player. That is the general callback that animation views already share. I'll change the constructor parameter type and the import, not wrap or adapt the old listener. Wrapping would keep the narrow coupling alive, and probably the floating view's listener already fits AnimViewListener or can be made to.

Every callback the two listeners make on animViewListener has to exist on AnimViewListener with a matching signature, and I still need to check that. SVGAShowUtils gets playBannerSVGA and showCustomMaterialsSVGA entry points that take an AnimViewListener, and each caller has to pass one. A test should check that a banner parsed from bean.localPath still reaches the start and end callbacks on the new listener type.